UP_FRONT companies that have no associated wallet key never get the "trial expiration is coming" notification from the licence housekeeping task. That notification should reach every UP_FRONT company so users are warned before a trial ends, whether or not a key is linked.

Right now performHouseKeepTask returns early for any company whose billing model is not UP_FRONT. It then looks up the external licence id and, only when one is present, calls both updateLicensingAndTrialStatus and trialSynchronizationService.notifyTrialExpirationIsComing. The notification is nested inside a guard that exists only because updateLicensingAndTrialStatus throws when the key is missing. Companies without a key are therefore silently skipped.

I will keep the synchronization call inside the externalLicenseId guard and move the notification after it, so it runs for every UP_FRONT company. When a key exists, synchronization still runs before the notification. I also need to check that notifyTrialExpirationIsComing copes with companies that have no key, since it probably has not been called for them before. The comment has to say that only the synchronization depends on the key.

Tests should cover three cases. An UP_FRONT company without an id is notified but not synchronized. One with an id gets both, in that order. A non-UP_FRONT company gets neither.